The history-line code on the map still depends on the old `maps.core` types: `LatLng` and `AnalyticsTracker`. Its constructor also takes an image-loader parameter of an unclear type, `k_2`, even though the file already imports Glide's `RequestManager`. The sibling annotation classes (device markers, location markers, polylines) are moving to the `lib.location.map.provider` abstractions and to `RequestManager`. HistoryLineFactory needs to follow so the annotation layer uses one consistent set of map types and the project compiles against a single map-provider API. Behaviour of the history lines should not change.

Today HistoryLineFactory extends AnnotationManager. Its constructor takes a `k_2` image loader and a `maps.core.AnalyticsTracker` map factory. In `getItem` it looks up the item at `position` and, when `position - 1` is not negative, the item before it. It asks `locationMapper` for both locations and, only if both are non-null, builds two points through `mapFactory.newLatLng` and puts them in an `ArrayList<LatLng>`. `buildAnnotation` then casts the model back to `List<LatLng>` and uses it to make a `PolylineAnnotation`. The sibling classes already use `LatLng2`, `lib.location.map.provider.AnalyticsTracker` and `RequestManager`. PolylineAnnotation in particular now casts its model to `List<LatLng2>`, so a factory still producing old `LatLng` lists would no longer match.

The fix is a type migration, not a logic change. I swap the two imports for their provider equivalents and change the constructor parameter to `RequestManager`, matching what `DeviceAnnotation` and `LocationMarkerAnnotation` now accept. I also retype the list and point variables to `LatLng2`. I could add an adapter that converts old `LatLng` values, but everything around this class is moving to the new types, so I update the declarations directly. Control flow stays the same: the null check on both locations, the `position - 1 >= 0` bound, and the two-point list order (current, then previous).

I still need to check that AnnotationManager's super constructor now accepts `RequestManager` and the new `AnalyticsTracker`. I also need to confirm that the new tracker's `newLatLng` returns `LatLng2` and that every caller constructing this factory passes a `RequestManager`. A test should pin down that `getItem` returns null at position 0 or when either location is missing, and otherwise returns a two-element list of `LatLng2` in current-then-previous order.